In DoctorCenterActivity, the methods that add and remove a friend each declare a local variable named `mIPostRetrofit`. The `m` prefix is the project's convention for member fields, so a reader can mistake these locals for a shared field or think they shadow one. Rename the locals so they read as ordinary local variables. Both requests must behave exactly as before, with the same endpoints, bodies and callbacks.

The add-friend and remove-friend paths each build a JSON body from `tokenBean`, create an `IPostRetrofit` through `RetrofitUtil.createRetrofit(Constant.BASE_URL)`, and store it in a local named `mIPostRetrofit`. That local is then used once to get the call: `postToken("addFriend", body)` returning `Call<SuccessBean>`, or `getFriendMessage("removeFriend", body)` returning `Call<PersonSearchBean>`. The name clashes with the `m`-prefix convention for fields. If the class also has a field of that name, the local shadows it, which makes the code harder to trust. I still need to check whether such a field exists.

The fix is to rename the local to `iPostRetrofit` in both methods and update its one use in each. I could promote it to a real field created once, since both methods build the same service. That would change lifetime and object-creation behaviour, though, and this is meant to be a naming cleanup only. Each variable is scoped to its own method and used only once, in the call that follows it, so nothing else in the file refers to it. The comment saying the removeFriend reply is parsed as `PersonSearchBean` stays as it is. There is no behaviour to test. A compile plus a quick add and remove of a friend should confirm both requests still hit the same endpoints.